The serializer for the site-message page DTO only works with one specific streaming encoder. When it writes its fields it casts the writer to that concrete type and calls its short, unclearly named methods, so any other `CompositeEncoder` probably fails with a ClassCastException. The check for whether to write a default value also ignores which element is being asked about. I want this serializer to write all eight fields through the standard kotlinx.serialization `CompositeEncoder` API, with a per-element default check, so it works with any encoder. It should also import `SiteMessagePageDto` from its current `app.remote.dto` package, in line with the other DTO serializers being brought up to date.

Right now `serialize` opens a structure and reads `writer.p(descriptor)` to decide whether defaults must be written. That call takes no element index, so the answer cannot differ per field. Every field write then casts the writer to `p_2` and calls `y`, `x`, `w` or `s`. The argument order is not consistent: `w` takes the index first, then the value, then the descriptor, while the others take the descriptor first. That ordering is easy to get wrong when reading or changing the code. The cast is the real problem. It ties this serializer to a single encoder implementation, and a sibling serializer's comment says any other `CompositeEncoder` fails at that cast with ClassCastException.

The fix is to talk to the writer only as a `CompositeEncoder`. Defaults go through `shouldEncodeElementDefault(descriptor, i)` with the correct index for each of the eight elements. The values go through `encodeSerializableElement` for `list` and `items`, `encodeLongElement` for `totalElements` and `unreadCount`, `encodeIntElement` for `totalPages`, `currentPage` and `size`, and `encodeBooleanElement` for `hasNext`. These all take descriptor, index, value in that order, which removes the odd ordering of `w`.

I could keep the cast and only rename the methods, but the cast is what breaks other encoders. The writer already comes back from `beginStructure` as a `CompositeEncoder`, so casting it to that same type is redundant but harmless. I'll keep it for symmetry with the neighbouring serializers. The local `writeDefaults` is still computed once, but now for index 0 only, and it guards just the first element. Each later element asks again with its own index. Probably the cached variable could go entirely, but I'll leave the structure alone.

The omission rules themselves must stay exactly as they are. `list` and `items` are skipped when they equal `EmptyList.INSTANCE`. `totalElements` and `unreadCount` are skipped at `0L`. `totalPages` and `currentPage` are skipped at 0. `size` has a default of 20, not 0, so a size of 0 is still written and a size of 20 is skipped unless defaults are forced. `hasNext` is written only when it is true or defaults are forced. The existing comments still mention `p(descriptor)`. They describe the behaviour correctly but use the old name, so a wording touch-up would be nice.

Other changes go with this. The `ke.p_2` import goes away. The `SiteMessagePageDto` import moves to `app.remote.dto`. I still need to check that `CompositeEncoder` is imported from `kotlinx.serialization.encoding` in this file, as it is in the siblings. The same rewrite is going into the order-history, process-report summary and ledger page, and telemetry-history serializers. Any serializer still calling `p_2` probably needs the same treatment, and the deserialize side of this file is worth a look for similar leftovers.

A test should encode a page with a plain, non-streaming `CompositeEncoder` and confirm there is no exception. It should also record which indices are asked about in `shouldEncodeElementDefault`: it should see 0 through 7, each once. With defaults off, a page with empty lists, zero counters, size 20 and `hasNext` false should write nothing. A page with size 0 should write element 5. A JSON round trip should confirm that field values are unchanged.